The folder popup fragment calls and overrides methods through short, unclear names such as Q0, R0, P1, x, T and N1, and calls m and e on a FragmentTransaction. Because of that, it does not line up with the standard DialogFragment, Fragment and FragmentTransaction API that the rest of the app is moving to. As a result it probably neither compiles nor hooks into the lifecycle as intended. The popup should keep working exactly as it does now: it sits at the bottom of the screen, cancels any pending folder load when it stops, runs the chosen action, and then closes.

Today the fragment overrides Q0 to place its window at gravity 80, with width -1 and height -2, and R0 to cancel the folder load before calling the superclass. It builds its AlertDialog from x(), formats the toast with T().getString, finds views through P1(), and closes itself with N1(). In showPopup it already calls fm.beginTransaction(), but then it calls m(prev) and e(null) on the transaction. None of these short names says what it does. If the app compiles against the real androidx fragment classes, the overrides are probably not real overrides at all. The window setup and the load cancellation would then never run, and the calls would not resolve.

The fix is to use the API names those calls clearly stand for. Q0 becomes onStart, R0 becomes onStop, and P1() becomes requireDialog(). x() becomes getActivity(), T() becomes getResources(), and N1() becomes dismiss(). On the transaction, m becomes remove and e becomes addToBackStack. The genre and playlist popup fragments are getting the same treatment, so keeping the mapping identical across all three keeps them consistent. I considered wrapping the old names in small local helpers, but that would just hide the real lifecycle. The @Override annotations should be allowed to prove that these hooks really override the framework.

Order matters in onStop. cancelLoadTask must still run before super.onStop(), so a load finishing during teardown cannot reach onLoadCompleted on a stopping fragment. requireDialog() throws if there is no dialog, but onStart, onShow and the action binding all run once the dialog exists, so that should be fine. I will keep the early dismiss() when folder is null, so the view setup never touches a missing folder. onLoadCompleted calls getActivity() for the playlist action, and it could return null if the fragment has detached. Cancelling in onStop should prevent that, but it is worth keeping in mind.

Beyond this file, the genre popup also switches from PlayerService.setSongList to setPlaylist and from MainApplication.getContext to getAppContext. This file already calls setPlaylist but still uses MainApplication.getInstance() for the toast. That call probably needs a look to confirm it still exists after the other renames. Other popup fragments and any callers of showPopup should be checked for the same short names.

A test should pin down several behaviours. Showing the popup with a null folder dismisses it. The window lands at the bottom with full width. Stopping the fragment cancels an in-flight load. Add to queue shows a toast whose count matches the number of songs queued. Add to playlist and play route the loaded songs correctly. After any action the dialog is dismissed and the pending action is cleared.